The tab layout's page listener, and the other pager listeners, refer to the support library's page-change interface and its callbacks by short, unclear names (`bm`, `a(int)`, `a(int, float, int)`, `b(int)`). These do not match the documented ViewPager API, so the code is hard to read and probably won't build against the normal support library. The listeners should implement the standard page-change listener interface under its public method names, and keep exactly the same tab-indicator sync and event forwarding.

`TabPageChangeListener` implements `bm` with three callbacks. `b(int state)` records the state in `scrollState` and forwards it. The three-argument `a` bounds-checks the position against the tab strip's child count, scrolls to the tab and forwards. The one-argument `a(int position)` repositions the indicator only while `scrollState` is 0, then forwards. The signatures and the existing comments make the mapping clear: `b` is `onPageScrollStateChanged`, the three-argument overload is `onPageScrolled`, and the single-int one is `onPageSelected`. I have to split the two `a` overloads by arity, not by name, or I would swap selection and scrolling. I am keeping the bodies as they are: the bounds check, the `scrollState == 0` guard and the forwarding order. Only the names change, and the class Javadoc and the `scrollState` comment get reworded to match.

The forwarding calls go through `layout.pageListener`, so that field in `SlidingTabLayout` has to become `ViewPager.OnPageChangeListener`. The surrounding pager calls in that class need the same treatment. Registering the listener becomes `setOnPageChangeListener`, which probably keeps the single-listener behaviour better than `addOnPageChangeListener`, though the old call's meaning still needs a look. The adapter type becomes `PagerAdapter`, tab titles come from `getPageTitle`, and the current page comes from `getCurrentItem`. `BottomPagerListener` uses the same interface, so it gets the same renaming, with `onPageSelected` still setting `secondPageSelected` when the page is 1. Any other implementers of `bm` elsewhere probably need checking too.

A test should pin down a few things. Selecting a page while the scroll state is idle moves the tab strip. The scroll, select and state events all reach an assigned `pageListener`. An out-of-range position in `onPageScrolled` is ignored.